The conversation helper no longer builds against the current shared libraries. It calls span-builder methods by unclear single-letter names that the text utility does not offer. It reads the encryption result's success flag in a form that does not match that type. A `when` over system notice types is rejected as not covering every case. Please make it compile against the real APIs. The red-envelope summary, the transfer status text, the @-mention content, message encryption and notice text must come out exactly as they do today. Nearby modules are getting the same cleanup.

Today the summary builders in this object use a SpanUtils instance through calls named `a(...)` and `g()`. The red-envelope summary picks fixed "you" strings when the current user is both sender and receiver, and quoted nicknames otherwise. It then adds the "and so on" and red-packet suffixes and turns the built span into a string. The transfer text follows the same pattern and appends one string per status branch. `setAitContent` starts from `SpanUtils().g()`. None of these names exist on the SpanUtils we depend on, which offers `append` for adding text and `create` for producing the builder. So the object fails to compile.

The mapping is direct. Each `a(text)` becomes `append(text)` with the same argument, and each `g()` becomes `create()`. Because `append` returns the SpanUtils instance, the existing chains keep their order and still produce the same concatenated text. I am not adding spans or styles. Every caller only takes `toString()`, or in `setAitContent` starts from an empty builder, so plain appends are all that is needed. I could drop SpanUtils here and use a StringBuilder, since no styling reaches the output. That is a bigger edit than fixing the calls, though, and it would put `setAitContent` out of step with the rest of the object, so I keep the utility.

In the encryption path, `encryptResponse.isSuccess` is read as a property. The response type probably declares `isSuccess` as a Kotlin function rather than a property or Java getter, so it has to be invoked with `isSuccess()`. The branch logic stays as it is. Success still stores the encrypted code on the attachment and sets the attachment back on the message. Codes outside the handled ranges still store and post nothing. I am not changing that behaviour, only the call form.

The notice-type `when` is used as a statement, and the compiler rejects it as not exhaustive. I think its subject is probably a closed type whose listed branches do not cover every value. An empty `else -> {}` fixes that without changing results: unlisted types leave `content` as it was before the `when`, which is what they do now by falling through. I should check that this really is the complaint and not a subject type I have misread.

The other modules in this cleanup need matching fixes, and they are in the same spirit. `MediaPlayerUtils.isPlaying` is read as a property. Album saving goes through the `copyToAlbum` extension on File. The upload retry helper drops its placeholder imports for aliased real classes and logs through CfLog. Those are handled alongside. Within this object, I still need to search for any other `a(`/`g()` uses on SpanUtils beyond the functions I have fixed.

A test should check the exact output strings. For the red envelope, cover self-to-self, self-received-from-other and other-to-self. Each should give the expected prefix, hint and name, followed by both suffixes. For transfers, cover the not-received status for sender and receiver, and received from the sender's and receiver's side both in and out of chat. Also cover both refund statuses, and an unhandled status, which must give an empty string. `setAitContent` should behave as before when `mData`, `aite` or `isChange` is null. A notice type with no branch should leave the content unchanged.